Profile-edit screens are opened with bare numbers (257, 258, 259) standing for email, phone and password, and those numbers repeat across several screens. This is hard to read and easy to mistype. Every caller should refer to the edit element by a readable name.

Right now OTPConfirmActivity, in the FORGOT_PASSWORD branch of onOtpVerificationSuccess, puts 259 into the "edit_profile_element" extra. ViewProfileActivity passes 257, 258 and 259 to goForEdit. EditProfileActivity falls back to 257 when the extra is missing, and its comment already calls that value EDIT_ELEMENT_EMAIL. So EditProfileActivity is the natural owner of the names. I'll have every caller reference EditProfileActivity.EDIT_ELEMENT_EMAIL, EDIT_ELEMENT_PHONE and EDIT_ELEMENT_PASSWORD, rather than keeping per-screen copies or a separate constants holder. The comments that cite the raw numbers need the names too.

The values themselves must not change. The forgot-password screen has to open the password element exactly as before, and missing extras must still default to email. A test should launch the forgot-password flow and assert that the password editor opens. While I'm in these files I'll also swap the SDK_INT >= 21 checks for Build.VERSION_CODES.LOLLIPOP.